Logging in sends the username and password as a JSON string in the "input" query parameter of the POST, so the credentials end up in the request URL rather than the request body. They should travel in the POST body instead. Separately, the national code check crashes when a ten-character code contains anything other than digits. Such input should simply be reported as invalid, like any other bad code, and the app should not fail.

In `login`, the Ion request targets `AppContext.BaseUrl + "login"` with POST, but it attaches the JSON `input` through `addQuery`. That puts it in the query string, and the body goes out empty. Ion's `setBodyParameter` sends the same `input` key as a form-encoded field in the body. The method, the endpoint, the field name and the response type stay the same, so the callback handling is untouched. The server probably still has to read `input` from the form body instead of the query, which is worth confirming. A test should capture the request to `/login` and assert that the credentials are in the body and absent from the path and query. It should also keep asserting that a successful login still stores the token.

`checkNationalCodeIsValid` only checks that the length is 10 before calling `Long.parseLong`. A ten-character string with a letter in it throws a NumberFormatException that nothing catches. I could wrap the parse in a try/catch, but rejecting non-digits up front with `TextUtils.isDigitsOnly` inside the same guard is clearer, and it makes the invalid result come from one place. Ten digits always fit in a long, so nothing else can throw. I'll update the comment to match. One edge case: `isDigitsOnly` accepts non-ASCII Unicode digits, and it is unclear whether `parseLong` handles every one of them, so a test with non-digit input is worth adding alongside the body check.